The ride request dependency module no longer matches the types it wires. Several repositories, APIs, use case interfaces and the nav graph now live in other packages or under other names. The search and select-location view models take differently named constructor arguments. The purchase-flow tracker now implements a different set of interfaces. The ObreTor bindings attach each implementation to an interface it does not implement. The module has to compile and resolve again, so that every ride request screen and view model gets the right instances. Each interface should resolve to an implementation that actually provides it.

The module still imports types from packages that no longer hold them: `crowdsourcing.CrowdsourcingRepositoryImpl`, `navgraph.LocationTroubleNavGraph`, `rideapi.*`, `riderequeststore.*`, `ye1.*`, `app.ride.state2.RideRequestStore` and a bare `searchflow.Flow`. Other code now points elsewhere. `LocationSuggestionRepositoryImpl` takes an `app.ride.api.DalraToApi`. `ObreTorScreenRepositoryImp` implements `ShouldShowObreTorScreenUseCase` and `app.riderequest.domain.ObreTorScreenRepository`. `PassengerPurchaseFlowTracker` implements `GetPassengerPurchaseFlowMetaData` together with the three click trackers. The module has to follow all of these moves, or it does not compile.

Where the module body names a type in many places, I plan to import the new type under the old name with an alias. That covers the crowdsourcing repository, `ObreTorNavGraph`, `PoiFeedbackApi`, `DalraToApi` and the search repository implementation. Renaming every usage in the body would also work. The aliases keep the registrations as they are and limit the change to the import block, which makes the wiring easier to review. Types that appear only once, such as the ObreTor use cases and `ObreTorScreenRepository`, I import directly from `app.riderequest.domain`.

The ObreTor registrations are wrong in a real way, not just out of date. The module binds `ObreTorScreenRepositoryImp` to `GetObreTorStateUseCase`, but that class implements `ShouldShowObreTorScreenUseCase`. The module also binds a separate `ShouldShowObreTorScreenUseCaseImpl` to `ShouldShowObreTorScreenUseCase`. I plan to swap them. `GetObreTorStateUseCaseImpl` becomes the single behind `GetObreTorStateUseCase`, and `ObreTorScreenRepositoryImp` becomes the single behind `ShouldShowObreTorScreenUseCase`. The comment above these registrations names the wrong interface afterwards, so I update it to match. Nothing in this change touches the factory that builds a separate `ObreTorScreenRepository` instance on each injection. Whether that split is acceptable still needs a look. Each "last shown" timestamp goes through persistent storage on every access, which probably limits the divergence, but I won't rely on that.

The view model lambdas need their named arguments updated. `RideRequestSearchViewModel` now takes `rideRequestInfoRepository` and `submitPoiFeedbackUseCase`. `SelectLocationViewModel` now takes `checkTalnoRenUseCase`, `rideRequestLocationSuggestionRepository`, `getPrebookRequestUseCase` and `favoriteDataStore`. The positional parameter becomes `Flow<ScreenState>` from kotlinx coroutines. Because of type erasure, Koin checks only the `Flow` type at runtime, so the type argument matters at the call sites and not at resolution. Callers must still pass the flow with `parametersOf`.

The tracker single changes its primary type to `GetPassengerPurchaseFlowMetaData`. Its extra bindings become `CabClickTracker`, `LocationClickTracker` and `SuggestionClickTracker`, so one instance still serves all four interfaces. The constructor still resolves `TimeAssistant` and `GetAppConfigUseCase` by type, in order. I also need factories for the new ride-request use cases: initial location, next step, back-press data, location selected by user, and DalraTo clicked by user. Something downstream, probably the select-location flow, now injects them. I still need to confirm which constructors ask for them and that their own dependencies are registered.

A test should run a Koin module check over `rideRequestModules()`. Where a view model needs a positional parameter, it should supply a `ScreenState` and a `Flow<ScreenState>`. It should assert that `ShouldShowObreTorScreenUseCase` resolves to an `ObreTorScreenRepositoryImp`. It should assert that `GetObreTorStateUseCase` resolves to `GetObreTorStateUseCaseImpl`, and that two resolutions of it return the same instance. It should assert that `GetPassengerPurchaseFlowMetaData` and the three click trackers all return the same object. Finally, it should check that each new use case resolves on its own.